While a submit is waiting, the connection is supposed to be checked about once per poll interval (for example, about every 20 passes with a 1000 ms poll and a 50 ms wait). Today it is almost never checked, so a dropped connection goes unnoticed. The check should run on the intended schedule.

In the wait loop of SASSubmitHandler, pollConnection gets startMillis, lastPollMillis and pollMilliSeconds and decides on its own whether to poll. After that call, lastPollMillis is set to the current time on every pass, whether or not a poll ran. The gap pollConnection sees is therefore only the length of one pass. A poll happens only when a single pass takes longer than the poll interval, so with short wait intervals the connection is in effect never checked. The comment above the call describes the intended behaviour: the check should happen about once per interval.

I take the time once at the start of the pass, before pollConnection. I then move lastPollMillis forward only when passMillis - lastPollMillis > pollMilliSeconds, which is the case where a poll is due. Using that single timestamp, and not a fresh read after the call, keeps the check aligned with the moment the poll decision was made. The condition has to match the one inside pollConnection exactly, strict greater-than included, and I still need to confirm that. If it does not match, the bookkeeping drifts or skips polls. A negative poll value makes the condition always true, so lastPollMillis is updated on every pass, which fits "check on every pass". A test should fix the poll count over a known run of passes with a 1000 ms poll and a 50 ms wait, and should also cover the negative-poll case.